MediaStatus still points at the old homes of its helpers and at the old base class. It extends SafeParcelable, imports RepeatModeParser and JsonEquality from packages that have moved, and builds its CREATOR from LoadRequestDataCreator, which belongs to a different type. It should compile against the current parcel base, utility packages and queue-item JSON method, and build its CREATOR from a creator meant for MediaStatus.

MediaStatus extends SafeParcelable and imports RepeatModeParser from media and JsonEquality from json. Other parcelables now extend AbstractSafeParcelable from app.parcel, for example ConnectionInfo, UserList and EventParcel. So MediaStatus should share that base. The helpers now probably live in cast.util and app.json, and the old imports need a look to confirm they no longer resolve. The CREATOR is built from LoadRequestDataCreator, a name that suggests another type. It is declared as Parcelable.Creator<MediaStatus>, so I switch it to a MediaStatusCreator. That class must exist and read the same field ids that writeToParcel writes. I need to check this before relying on it, or parcel round-trips will break.

In the queue update, items found by getItemById are refreshed with itemById.updateFromJson(itemJson). The current-item fallback builds a new LoadRequestData from mediaInfo2 and calls updateFromJson on it too. I move both to updateFromJsonInternal, which is presumably the queue item's JSON entry point now, and will confirm it still returns whether anything changed. The b |= accumulation depends on that, though the index check that flags reordering compares positions and does not use it. A test should cover a queue update that reorders items, updates one item in place, and adds the current item from mediaInfo2. It should also round-trip MediaStatus through a Parcel using CREATOR.